Screens preload interstitial ads through an old preloader, and each screen calls it differently (bind, attach, preload). Preloading should instead go through the main ad manager, which loads the interstitial placement only when ads are allowed. The flashlight screen needs the same change.

Right now FlashlightActivity calls AdPreloader.getInstance().bind(this) in onCreate before setContentView. Other screens use attach or preload for the same job. As far as I can tell, none of these paths go through AdManager's gating, so a preload can happen when ads shouldn't be loaded at all. I'll replace the call with AdManager.preloadIfAllowed(AdManager.getInterPlacement()) and drop the preloader import. That way the policy decision lives in one place and the screen doesn't need to know about it. I also need to check that AdManager is imported in this file.

Other screens also call DramenixAdSDK.getInstance().setActivity(...) before preloading. I'm not adding that here. I still need to check whether the SDK needs the activity registered for the flashlight screen, or whether BaseActivity already handles it. The comment says a device without a flash unit still gets the interstitial and the analytics event, so the preload must stay unconditional in onCreate. A test should check that no interstitial is requested when ads are disallowed, and that one is still preloaded on a device without a flash.